When someone joins a group chat after I have opened the room, the 대화 상대 (participants) list never shows whether that person is online. The room asks for the connection state of its members only once, when it first loads. People invited later keep the default status icon even though they are connected. I want any member who joins while the room is open to show their real online state in the participants list, the same as members who were there from the start. The test should cover a newcomer invited by another participant.

Right now ChatListActivity asks for presence only at the end of its load path. If mRoomInfo has members and SessionManager reports the socket as connected, it builds one GetStateSendPacket for the user group StatusConstants.GROUP_CHAT_ROOM_LIST. It adds every id in mRoomInfo.mMembers and writes it as packet 1282. The EmployeeJoinedReceivePacket handler removes the person from the invited list, inserts them as a member and updates the chat. It never asks about their state, so a newcomer whose state was never requested keeps whatever icon the list shows by default.

I could re-run the whole load-time request after every join. That would ask again about members we already know about. The cleaner way is to take the state request out of the load path into a helper that accepts any list of EmployeeInfoParcel. Load calls it with mRoomInfo.mMembers. The join handler calls it with a single parcel built from the packet's user id and name, using Collections.singletonList, which needs a new import. The helper keeps the same guards as before: a non-empty list and a connected socket. So a join that arrives while the socket is down just skips the request, as load already does. How the state answer is applied to the list is handled elsewhere and probably already works per id. I should still confirm that a reply carrying a single id updates only that row and leaves the others alone.

In ChatMembersTest, invitedMembersJoinOnBothSides needs a third peer, cs01, who comes online before login. Partway through the test, lee sends an InviteesSendPacket for cs01 into the room. The test then waits until the room has two rows, so the join has been handled. The attendees list is opened waiting for cs01. The test checks that park shows ic_state1 and that choi still shows ic_state7.

One thing is still open. The test waits for cs01 to appear but only asserts park's icon, not cs01's. The test's own comment says cs01 should be online too, so an ic_state1 check on cs01's row would pin down the new behaviour directly, and it is worth adding.